Today the version the launch screen checks and the agreement the user gives on the login screen share one stored value. When the launch moves a user on for a new protocol version, it records the version as agreed before anyone has accepted the terms. The launch should note the version as seen with the user's data. The agreement should only be recorded once the user accepts the terms on the login screen.

At present UserConfig.getProtocolVersion and setProtocolVersion just forward to AppConfig. So anything the splash records under the user's config lands in AppConfig's agreement. The launch test reflects this: after the splash sends a stored session to LoginActivity, it already expects AppConfig to hold "4.3.0", even though the login screen never showed or confirmed anything. I want UserConfig to keep its own key_protocol_version in the user's preferences. AppConfig then stays the record of the agreement, and only the login screen's accept and session restore write it. Session restore writes both values, because a restored session carries a protocol_version that counts as both seen and agreed. The initSecret call there still keys off AppConfig.

The launch test should check three things. First, after the splash the user-side version is "4.3.0" while AppConfig's is still empty. Second, the LoginActivity built from the forwarded intent shows the "用户协议和隐私政策" dialog. Third, clicking its positive button is what sets AppConfig to "4.3.0". To read the dialog text I make LoginTest.dialogText public. The older-version test now has to seed the old "4.2.0" through UserConfig, since that is what the splash reads. StartApp needs Rx computation timers on the main looper so the splash's 4 s delay advances with settle().